The test classes describe themselves and their methods by "job" numbers, such as "Jobs 15 and 18", and nobody reading the code has that list. The doc comments should say in plain words what each test covers: the social row, MORE GAMES, the app icons, the prompts, and so on. Someone opening a test should understand it without a reference they cannot find. Test behaviour stays exactly as it is.

Right now the MenuActionsTest class comment reads "Jobs 15 and 18" and then names the feature. socialRowOpensFacebookInstagramShareAndRate has a bare "Job 15." comment. The moreGames test opens with "Job 18:", and the rules test begins "Rules under jobs 15 and 18". These numbers point to a plan that lives outside the code, so they tell a reader nothing. The same pattern runs through PromptsTest, ConsentTest, EffectScreensTest, RemoteConfigTest, LevelPickerTest and probably other test files too. I will fix all of them together so no stray job reference is left behind. I still need to search the rest of the project for "Job" in comments.

For each comment I drop the number and keep the words that describe the feature. The class comment becomes "The start menu's social row, MORE GAMES and the nine app icons." A comment that was nothing but a job number goes away, because the method name already says what the test does. "Rules under jobs 15 and 18" needs real wording, so I call it the rules of the social row and the app icons. I could replace the numbers with links to some other document, but the descriptive text is already there, and a link would just be another outside dependency. Only comments change. No assertion or setup is touched, so no new test is needed; the existing tests should simply still pass.